When the widget configuration activity is launched without a valid widget id, it calls finish() but then keeps running the rest of its setup with the invalid id. It should stop cleanly in that case: no further setup, no crash when the activity is torn down, and no attempt to complete a widget setup that is already being abandoned.

Today onCreate reads the widget id from the intent extras and falls back to INVALID_APPWIDGET_ID. When the id is invalid it calls finish(), but finish() does not return from onCreate, so execution carries on. It initializes viewModel through activityViewModelLazy and runs the remaining setup against a widget id that means nothing. The comment there already admits this. The fix I want is simply to return right after finish(). I prefer that to wrapping the rest of onCreate in an else branch, because it keeps the flow flat and the intent obvious.

Returning early has knock-on effects in the lifecycle methods that still run. viewModel is probably a lateinit, so onDestroy would throw when it touches viewModel.screenFlow. I'll guard that call with ::viewModel.isInitialized. onStop checks isWidgetFlow and then looks up the first fragment's children to call completeWidgetSetup. When the activity is finishing, that setup shouldn't run at all, and the fragment lookup could fail. Adding !isFinishing as the first condition skips it. A test should launch the activity without an id and assert three things: it finishes, no crash occurs through onStop and onDestroy, and completeWidgetSetup is never invoked.